Converting between kilograms and slugs gives a result ten times too large: one kilogram comes out as about 0.685 slug, not about 0.0685. The Slug weight conversion should give the correct value, because anyone relying on it gets a wrong answer.

Each weight unit in the catalog is stored as a count of that unit per base unit. The base unit is probably the kilogram, since Tonne is 1.0e-3 and Pound is 2.204623. Slug is stored as 68522e-5, which is 0.68522 per kilogram. The true figure is about 0.0685, so the exponent is off by one. The conversion arithmetic is fine; only this constant is wrong. I will change it to 68522e-6 and leave the conversion logic alone. Pood at 61048e-6 looks right for a unit of roughly 16.4 kg, but I still want to check the other factors against reference values.

The conversion test already rebuilds the activity and checks the restored Temperature selections. On that activity I will select category position 2, which is probably the weight category, and set the target spinner to position 9, which is probably Slug. Then I press the "1" key. The test should pin down three things: the source unit stays "Kilogram", the target reads "Slug", and the result text is exactly "0.068522".